The expand/collapse title rows in the plan list depend on helper types with unclear names (Q.P_2, Q.W_2) to animate their arrow. Their convert and onClick overrides also take a plain Object item, which probably no longer matches what the base node provider declares. These rows should build against the standard AndroidX view-animation support and the node-typed provider callbacks. Behaviour must stay the same: the arrow still rotates over 200 ms with a decelerating curve when a section expands or collapses.

ExpandTitleProvider overrides three callbacks from BaseNodeProvider: convert(holder, item), convert(holder, item, payloads) and onClick(holder, view, data, position). Each takes an Object item and casts it straight to BaseNode. The provider callbacks now take a BaseNode item, so with @Override in place these methods no longer override anything and will not compile. PlanSpacerNodeProvider gets the same retyping, so I change all three parameters to BaseNode. The existing (BaseNode) casts become redundant but do no harm, and the d9.i_2.e null checks still apply, so I leave them. Other BaseNodeProvider subclasses probably need the same fix and I still need to go through them.

For the arrow, P_2.a(arrow) returns a W_2, c(200L) sets the duration, and the field a holds a Reference to the view. I swap this for ViewCompat.animate(arrow) and setDuration(200L), which express the same intent through AndroidX. ViewPropertyAnimatorCompat keeps its view reference private, so I cannot keep reading animator.a. Instead I build a WeakReference to arrow myself. The interpolator is applied through interpolatedView.animate(), which is the same platform animator the compat wrapper drives, so the DecelerateInterpolator still takes effect. Because arrow is held strongly in the method, get() will not be null here, and the existing null check simply stays.

A test should check three things. The arrow's animation uses a 200 ms duration and a decelerating interpolator. Both convert variants and onClick are actually dispatched for a BaseNode item. Clicking a title still toggles its expansion.